Several fields in GameCanvas are cleared with pointless array casts on null, such as casting null to a three-dimensional int array before assigning it to grid. This clutters the reset code and reads oddly. The code should clear these fields plainly, with behaviour unchanged.

In the teardown path, grid is cleared only when resumeAvailable is false, so a resumed game keeps the player's rotations. Later in the same reset, pathStartCells and pathEndCells are cleared, with each step bumping repaintCount and calling repaint(). Each of these null assignments wraps null in a cast to the field's own array type: int[][][] for grid, int[][] for the two cell arrays. Java infers the type from the field being assigned, so the casts do nothing at runtime and add only noise. Clearing to plain null is all that is needed.

I keep the resumeAvailable condition, the pathQueue clearing, the repaintCount increments and the ordering of the repaint calls as they are, so no behaviour moves. Nothing else needs to change. There is no new behaviour to test. A compile check, plus a quick run through resume and non-resume exits to confirm grid survives only when resuming, is enough.